In SettingActivity, the null-parameter checks report names that do not match the actual parameters. The toggle and back-click handlers report "this$0", and onMessageEvent reports "p0". When one of these checks fails, the error message names a parameter that doesn't exist, which makes crash reports misleading. Each check should report the real parameter name, consistent with the same cleanup in other screens.

The static handlers onAdBlockToggled, onLocationToggled, onCookiesToggled and onBackClicked each take a SettingActivity named activity. They call Preconditions.checkParameterNotNull with the label "this$0". onMessageEvent takes event but labels it "p0". The label only ends up in the failure message, so behaviour for non-null arguments is unchanged. A null argument, though, produces a message pointing at a name nobody can find in the source. The fix is to pass the real parameter name as the label. I'm not renaming the parameters themselves: activity and event already read well, and callers don't depend on the labels. Leaving the odd labels in place with a comment would still give confusing diagnostics.

The same relabelling is happening in NewsFragment, LinkActivity and MainActivity, so SettingActivity should match. In MainActivity's onAppBarOffsetChanged the "$scaleDx" label for scale stays as it is, so I'll leave any similar captured-value labels alone here too and only touch the ones tied to these parameters. The rest of this file still needs a look for other mismatched labels. A test could pass null to each handler and assert that the exception message contains "activity" or "event".